The binding base classes name their constructor parameters inconsistently, with variants such as obj/view/i, component/root/fieldId and object/root/localFieldId. This obscures what each argument means to ViewDataBinding. All bindings should share one clear naming for these three leading parameters, so readers and the generated subclasses see a uniform shape.

EligibilityCalculatorBinding's constructor takes Object obj, View view, int i, then its views, and passes the first three straight to super. The Javadoc above it already explains that the int is the number of observable fields the subclass tracks. The name i says none of that. The other bindings use component/root/fieldId, bindingComponent/root_view/localFieldCount and similar names for the same three arguments. I'm renaming them to _bindingComponent, _root and _localFieldCount. These describe what ViewDataBinding does with each value, and the underscore prefix keeps them apart from the view parameters and fields.

This is only a rename. Parameter types, their order, the super call and the view field assignments all stay the same. Subclasses and callers pass arguments by position, so they are unaffected. The same rename goes into the sibling bindings. Some of them have comments that still say "fieldId" and probably need a look afterwards. No behavior changes, so a compile of all bindings is the real check. There is no new logic for a test to cover.